A collection link names its collection only by handle, and the product list currently can't handle that. It needs an ID, so without one it falls back to showing the whole shop. Opened with a handle, the list should show that collection's products and its title, the same way product deep links by handle open the right product.

Right now ProductList looks for an "ID" extra. If it finds one, it sets productListModel.id and calls getallproducts. If not, it marks shopID as "allproduct" and loads the entire shop. So a link that carries only a "handle" extra falls through to the shop-wide branch and shows the wrong products. It also gets no title, because the title normally arrives in the "tittle" extra, which a link doesn't carry.

I'll add a branch between those two. When "handle" is present, it sets productListModel.handle, observes collectionData so it can call showTittle with the collection's title once that title loads, and asks the model for the products by handle. The null check in the observer matters, since the model publishes a missing collection as null. "ID" keeps priority over "handle" when both are present. On the model side, I need a query by handle, plus publishCollectionByHandle reading the collection field of the response. A test should confirm that a handle-only intent loads that collection's products rather than the whole shop, and that the title appears.